SwapViewModel starts subscriptions in subscribeStreams that nothing ends when unsubscribeStreams runs, because BaseViewModel keeps no subscriptions of its own. When the swap screen is torn down, those streams keep running and keep the view model alive. Every subscription the view model makes should be ended on teardown, together with the preview, source and fee subscriptions.

Right now unsubscribeStreams disposes three single-slot handles, previewDisposable, sourceDisposable and feeDisposable, through DisposableHelper. Then, only when appMode is AppMode.INTERNAL, it clears walletRepository. Any other subscription made in subscribeStreams, such as the debounced amount-input stream, has nowhere to be kept. BaseViewModel holds none, so those leak after teardown. Adding one more nullable field per stream would work, but it grows with every subscription. I'll give the view model a CompositeDisposable that subscribeStreams adds its subscriptions to. In unsubscribeStreams I'll call clear() and not dispose(), so a later subscribeStreams call on the same instance can still add to the container; a disposed container would dispose new additions right away. The clear goes next to the other three disposals, before the wallet repository branch, so that order stays as it is.

The subscribe calls in subscribeStreams also have to add their results to the container. That part of the file needs a look to make sure none are missed. A test should subscribe, unsubscribe, and then check that the debounced input no longer reaches state. It should also check that a second subscribe-unsubscribe cycle works the same way.